The GalviVanDetails presenter no longer fits the shared presenter base and the libraries it relies on. Several classes it imports have moved or been replaced, the base now expects dependencies to be injected through a renamed hook, and the screen context, phone field, country code and reactive subscribe calls all go by different names. The other payment detail presenters (iDEAL, Zaltevex, Fenvibex) have already been brought in line. This one should be updated the same way, so it builds against the new base and keeps loading accounts, showing the phone form and opening the country picker as it does now.

Right now the presenter imports Callbacks from defaults, ScreenOptions from options, ScreenComponent from injection and SubscriptionManager from billing. It builds a ScreenOptions(10) in its constructor and overrides inject(), where it reaches the component through this.host.graph.component. createView() passes getContext() to TaxiScreenPresenter and calls phoneField.setMode(4). The load path and the country-picker path subscribe with observe(...). The submit path reads the booking from ((Record) currentAccount.data), and the picker is opened with this.country.code. Each of these relies on an API that has since been renamed or moved, which is why this file falls out of step with the base and its sibling presenters.

BasePresenter now exposes a component field of type xq.DependencyGraph. It is filled from context.graph.component when the context has a graph and is otherwise null. The base also provides getScreenContext(), which returns component.core.viewDependencies(). It has a subscriptionManager field, and its doc comments say dependencies are loaded in injectDependencies. So I rename the override to injectDependencies() and read the graph from this.component. I stop walking host.graph.component, because the base now does that walk once. I switch createView() to getScreenContext(), which is also what IDealDetailsPresenter now does. SubscriptionManager comes from app.subscription, the package the base field and the other presenters use.

There is one ordering edge case. The base assigns component before it calls createView(), so getScreenContext() has a graph to read when the view is built. If a presenter is ever built with a context that has no graph, component is null and both getScreenContext() and injectDependencies() will throw. Before, host.graph.component would have thrown in a similar way, so failing early at construction is no worse. I will not add a null fallback that would hide a wiring mistake. The comment in the injection method already says a missing dependency should fail there and not on first use.

The other renames follow the new library surface. Callbacks moves to app.reactive.internal. The reactive subscribe method is o(...), as Zaltevex already uses, with the same three handlers in the same order: ResponseHandler cases 2 and 3 plus PhoneCodeUpdater for the load, and ResponseHandler case 4 with ON_ERROR and NO_OP for the picker. The country's code is now isoCode, matching Zaltevex and Fenvibex. The phone field's mode setter is setInputMode(4). The account's payload field is now a; the name is unclear but it is what the type exposes, and the null check on currentAccount stays. ScreenOptions(10) becomes FunctionDispatcher(10), kept in a field named dispatcher. Zaltevex assigns its FunctionDispatcher to the base's elementFactory, which postAction uses to build commands. I still need to check whether dispatcher exists on the base or in this class, and whether this presenter should use elementFactory to get the same behaviour.

Other code also needs a look. Anything that still calls inject() or getContext() on presenters has to move to the new names. Any subclass of BasePresenter that still overrides inject() will quietly stop receiving injection, so a search for remaining overrides is worthwhile. Callers that read .data or .code on these types will also break.

Tests should check that injectDependencies() pulls the subscription manager from the component's app component and fails right away when it is missing. They should check that createView() sets the cross icon, title, hint, message and input mode 4, with action and progress hidden. They should check that the picker is opened with the country's isoCode and the "GalviVanDetails" tag. Finally, when no account is loaded, submit should start from an empty source and not throw.